The junction-priority code in JunctionUtilities names its curve vectors a_ and b_. These names say nothing about which segment each vector belongs to, so the angle comparisons are hard to follow and easy to get wrong when editing. Please rename these locals to descriptive names so readers can tell which curve is compared against which. Behaviour must stay exactly the same.

In the first method, a_ holds the curve of the segment at (i + 1) modulo the segment count, read into curveTmp1. Each neighbour's curve, at i and at i + 2, goes into the shared curveTmp2, and the angle to it is taken at once. The comment already explains that reuse. In the second method, a_ is the curve of the current seg and b_ is the curve of the segment at idx. The names do not say this. I want curve for the candidate's own curve in both places and idxCurve for the one read from junctSegs.get(idx), because that mirrors the index it comes from. The underscore style also looks like priority_, which is probably an unrelated convention. I'm leaving priority_ alone to keep this focused.

This is a pure rename of locals, so nothing outside these two methods needs to change. The subtle point is the buffer aliasing. curve points at curveTmp1, and every second curve points at curveTmp2, so the order of calls must stay exactly as it is. Renaming doesn't change that order. I should check that neither method already has a local named curve or idxCurve that would shadow or clash, and the compiler will confirm it. I can't see a behaviour change to test. The existing tests for junction priority, if there are any, should still pass unchanged. In particular, ties should still resolve to the first candidate seen.